The helper that every "bind your mobile first" check calls is named as if it reports incomplete login info, yet callers treat a true result as "mobile already bound." The misleading name invites inverted checks. It should be renamed to say what it actually reports, with no change in behaviour.

Today, in openActivitySignUp and openJudgeSignUp, a false result from AppHelper.isLoginInfoIncomplete shows need_bind_mobile and starts the bind activity. A true result lets the user proceed. The same pattern runs through the group-creation screens, gift adapters, publish dialog and topic list. So the method evidently answers "is a mobile bound," and its name says the opposite. Comments in ProfileEditControl and HttpManager already describe the logic in terms of a complete or incomplete session, which shows how easily the name misleads. I am choosing a rename over inverting the method's return value, because inverting it would force every call site to flip its negation and risk a missed one.

I am renaming the method to isMobileBound and keeping every condition exactly as it is, so nothing changes at runtime. The call sites outside this file need the same rename. The comments that paraphrase the old name need rewording too. HttpManager.handleForbidden needs extra care because it uses the un-negated call, so I must keep its polarity as it is. Any remaining references elsewhere in the project still need a sweep so the build compiles. A test should confirm that the toast and bind flow still appear only when the helper returns false.